Images loaded with Glide don't follow the app's "server" setting. API calls go to whichever server the user has picked, but images are fetched through Glide's own default network stack. They can fail or come from the wrong place after switching servers. Image requests should go through the same configured network path as the rest of the app.

In onCreate, MyApplication sets appContext, initialises DensityUtil, computes screenScale and loads the typeface, but never configures Glide. So Glide uses its built-in network stack for GlideUrl models. Our HttpClient wraps an OkHttp client that probably carries the server selection, likely through an interceptor or host rewrite; I still need to confirm this in HttpClient. Glide traffic skips all of that. The fix is to have Glide fetch through that same client: right after DensityUtil.init, replace the GlideUrl to InputStream loader in Glide's registry with an OkHttpUrlLoader.Factory built from HttpClient.getInstance().getClient().

A custom AppGlideModule would be the other option. But registering in the Application keeps everything in one place and needs no annotation processing. This needs the okhttp3 integration dependency added to the build file. Because the client is shared, a server change has to affect that instance itself, not produce a new client. Otherwise Glide keeps the old one. A test should switch the server setting and check that an image request reaches the newly selected server.